If the user leaves the splash screen before its 5000 ms delay ends, the delayed step still runs on the destroyed activity and may open the guide or main screen anyway. Leaving the splash early should stop that step from running at all.

Right now onCreate calls loadGifView, builds a local Handler, and posts a Runnable with postDelayed for 5000 ms to pick the guide or the main screen. onDestroy only calls unLoadGifView. Because the Handler is a local variable, nothing can reach it later, so a destroyed activity still gets the Runnable. That Runnable then touches views and the GIF after they have been released, and it probably starts the next activity anyway.

I am moving the Handler into a final field, created on the main thread the same way as before, so onDestroy can call removeCallbacksAndMessages(null) ahead of unLoadGifView. I prefer that to checking isFinishing or hasStartMainActivity inside the Runnable, because then nothing runs at all. A test should finish the activity before the delay is up, advance the looper past 5000 ms, and confirm that no next activity starts and no crash happens.